Some screen tests swap in a custom shadow so that AsyncQueryHandler work runs on a worker thread. Without that shadow, queries run at once on the caller's thread, which a device never does. The wanted outcome is that every test lets query-handler work run asynchronously, as on a device, and that work still in flight never spills into the next test.

Right now the test backend helper's stop() only stops the server. BrowseScreensTest declares an empty WorkerAsyncQueryHandler shadow, which it and VideoDetailTest apply so that AsyncQueryHandler keeps the framework's worker-thread behaviour, but only the annotated tests get it. I am removing that shadow so that every test runs the real framework code. Once I do, the worker thread and the provider's refreshes can still be running or posting results when a test ends. Those results would then reach the next test's app. So stop() first has to drain that work, and only then stop the server.

AsyncQueryHandler keeps its worker looper in a private static field, sLooper, and I reach it by reflection. If that field is set, I post a CountDownLatch countdown to the looper and wait up to 10 seconds. Because the looper runs messages in order, earlier queued work finishes before the countdown. After that I call awaitRefreshes(). Any reflection or interrupt failure becomes an IllegalStateException. Tests that relied on synchronous results, such as the search, follow-all and upload-start checks, now need to await their outcome. A test should show that the asynchronous updates land while the test runs and that nothing leaks across tests.